The social-login activity works, but several spots read badly. There are magic numbers, such as a raw 0 passed as the Base64 flag. There are unchecked casts on the connectivity flag and on the request header map. Some locals are named after a library (a Gson result called gson) or after an unrelated constant (URL_SUFIJO for a prefix). Parameter names like p0, arg0 and o say nothing. I want this file cleaned up so it reads clearly and the compiler stops flagging casts. Login, the hash-key logging and the request payloads must behave exactly as they do now.

The hash-key loop encodes each signature digest with Base64.encode(md.digest(), 0). That zero is the default flag, so naming it Base64.DEFAULT gives the same bytes and tells the reader what was meant. The connectivity checks appear in three places: after the Realm lookup, in the second load path, and in the date dialog's accept handler. Each one writes "conexion as Boolean". The field is probably a nullable Boolean, because it is assigned from isNetworkAvailable. The cast acts as an unchecked non-null assertion with a misleading shape. Replacing it with conexion!! says the same thing directly and throws the same way if the value is ever null.

In DescagaPostLoginRedes the header map is declared as MutableMap<String, String?> and then cast to Map<String, String> when passed to DatoPOST. That cast is what produces the unchecked warning. The only value ever stored is the literal "iniciar_sesion", never null, so the map can be declared with non-null values and passed straight through. The one-use sufijo local can go and the literal can be written into the map directly. I considered keeping the nullable type and filtering out nulls, but there is nothing to filter, so that would add code for no gain.

The rest is renaming. The JSON string from Gson().toJson(it) is currently called gson, which reads like a Gson instance; json describes what it holds. In onCreate the local is named URL_SUFIJO, but it holds the decrypted getPrefijoURL(). It also shadows the funciones.URL_SUFIJO constant that the request code decrypts separately. Calling it prefijoURL removes that confusion. The listener parameters p0, arg0 and the onConnectionFailed parameter get descriptive names. Because these are Kotlin overrides of Java interfaces, renaming them only produces a parameter-name warning at most and does not change the signatures. The catch variable o becomes e. In the Facebook click handler the temporary error variable is dropped and e.message is printed directly.

Edge cases to watch: conexion!! and "as Boolean" both throw on null, so behavior is the same. Even the exception type is the same: as Boolean on null throws NullPointerException, just as !! does. Nothing in these lines catches either one, so this should not matter. Changing the map's declared type could break only if DatoPOST expects something other than Map<String, String>. The existing cast suggests that is its parameter type, but I should confirm this against the apiGexRetrofit interface before relying on it.

No other file needs to change. The renamed locals are all local to their functions, and the onCreate local only feeds getNetComponent. I still need to check that nothing else in the class refers to the onCreate local by its old name. That is unlikely, since it is a val inside a try block.

Tests are hard to run for an Activity like this, but a few things can be checked. The logged hash key should be identical before and after. The POST should still carry the seccion header with value iniciar_sesion. The no-network branch should still be reached when isNetworkAvailable returns false. A build without new warnings is the main check that the cast cleanup worked.